The account base class references the wrong helpers. The vivo token lookup asks a generic utility class whether the account app supports AIDL, and the pre-login binding step counts listeners on one manager but binds through a differently named one. The class should build against the current account helpers and use a single AIDL manager for both steps, so the account-change binding comes up before login.

In `getvivoToken` the fallback to `getToken()` depends on `Utils.isAccountAppSupportAIDL()`, but the file imports `AccountUtils`, and the launch path already calls `AccountUtils.isAccountAppSupportLauncher()`. The AIDL support check probably belongs on `AccountUtils` too, and `Utils` likely does not resolve here. Before any login UI starts, the code checks listeners with `AccountChangeAidlManager.getInstance().getListenerSize()` and then calls `AIDLManager.getInstance().tryBindService()`. Those are two different classes. The count and the bind should come from the same singleton; otherwise the listener check says nothing about the service being bound. I will use `AidlManager` for both the `listeners.size() > 0` check and `tryBindService()`, and drop the `AccountChangeAidlManager` import.

Still to check: that `AidlManager` resolves from this file without a new import, probably because it sits in the same package, and that its `listeners` collection is reachable from here. Any other callers of the old managers need the same update.

A test should pin down two things. `getvivoToken` falls back to `getToken()` when the stored token is empty or AIDL is unsupported. The bind is attempted only when at least one listener is registered.